UpdateView draws the update progress bar and its button backgrounds, but the code has lint noise. It builds a Boolean with the deprecated constructor and assigns layer ids on the `distpocketbg` drawable that seem to do nothing. I want this tidied without changing how the view looks or behaves.

When UpdateView sets up its ProgressBar, it reflectively writes `mOnlyIndeterminate` using `new Boolean(false)`. That constructor is deprecated and allocates an object for no reason. Passing the literal `false` autoboxes to the cached Boolean.FALSE. The reflective setter probably takes an Object and assigns it to a primitive boolean field, so the value and behavior stay the same. I should confirm ReflectUtil.setField's parameter type so the literal boxes as expected.

Later, next to building `bg1`, the code tags layers 0 and 1 of `distpocketbg` as `android.R.id.background` and `android.R.id.progress`. Those ids matter when a LayerDrawable is used as a progress drawable or searched with findDrawableByLayerId. Here they seem to be leftovers that nothing reads, probably copied from the progress bar setup. Before deleting them I still need to check that `distpocketbg` is never handed to a ProgressBar or looked up with findDrawableByLayerId. If it is, the ids must stay. A quick visual check should show the progress bar still fills in determinate mode and the button backgrounds look unchanged.